Our Robolectric start-up tests do not behave like a real launch. Android creates every content provider declared in the manifest when the process starts, before any activity. Robolectric creates a provider only when it is asked for. So the SDKs that start from their providers are not running when the splash opens. Each test that launches the app should get the same provider start-up that a real device gives.

Right now StartTest's launchSplash, FirstRunTest and ProgramRun each fetch the launcher intent straight from RuntimeEnvironment's package manager and build SplashActivity with it. No manifest provider ever runs. ScreenDriver works around this for one SDK by setting up FacebookInitProvider by hand. Any other provider the manifest declares is probably skipped in all of these tests, so they check a start that no device performs.

Patching in providers one at a time would copy ScreenDriver's approach and go stale whenever the manifest changes. I'd rather have a single helper that reads the providers from the package info with GET_PROVIDERS, creates each one through Robolectric.buildContentProvider with its ProviderInfo, and then returns the launcher intent. An app with no providers needs handling, so the helper guards a null list with orEmpty.

Every caller then switches to the helper. That includes ScreenDriver's startFacebookSdk, which drops its FacebookInitProvider import. The test still has to assert that the launcher resolves to SplashActivity.